When an existing company down-payment record is edited and saved, any dynamic field the user did not touch is submitted empty. Text, date and number fields are sent as blanks, and dropdowns may be sent with nothing. So a save that changes one field wipes the rest. The dropdowns also open on their first item, not the saved choice, both for the usage dropdown and for the dynamic ones. Untouched fields should keep and resubmit their stored values, and every dropdown should open on the stored selection. The penalty ratio should also stay current whichever penalty condition is set.

On submit, the form is built by walking etList, spList, dateList and numList. For each entry it looks in the matching map (etmap, spmap, datemap, nummap) under the field's name. These maps are only filled when the user interacts with a widget, for example the spinner listener in GetWordBook writing into spmap. If there is no entry, the text, date and number branches submit "" outright. The spinner branch passes spmap.get(...) straight through, so it can submit null. Each field item already carries its stored value through getValue(), and nothing uses it. That is why an edit destroys every field the user did not touch.

My fix is to fall back to the stored value whenever the map has no entry. The map value still wins when present. If getValue() is also null, the field gets "". For spinners I compute the value first, from spmap or else the stored value, and then guard it against null the same way. I prefer this to pre-filling the maps from the record at load time. The fallback sits exactly where the blanks are produced, and it does not depend on widget callbacks having fired.

Preselection is the other half. Right now the usage spinner is only preselected in the data-binding code, which matches Ytlxs by display name against data.getYtlx(). If the usage dictionary response arrives later, Ytlxs is still empty there, so nothing is selected. I will also preselect in the usage dictionary's success callback. Once the adapter is set, it compares each item's value with wordBook_ytlx. For the dynamic spinners in GetWordBook I do the same: find the spList entry whose name equals the requested name, then select the dictionary item whose value equals that entry's stored value. Values may not be strings, so I compare with getValue() + "" against the stored string. The loops don't break, so the last match wins, which should not matter with unique values. I call setSelection before attaching the listener. The listener will probably still fire on first layout with the preselected position and write the right value into spmap. If it doesn't, the submit fallback still covers it.

The penalty ratio has a separate bug. In the ratio spinner's listener, Ratio is parsed from the item name with the default-locale percent parser only inside the branch where penaltyCondition is not "0". If the user picks a ratio while the condition is "0", Ratio keeps its old value. A later switch of condition then computes the penalty from a stale ratio. I will move the parse ahead of the condition check so Ratio always tracks the selected item. The "0" branch still clears etPenaltyMoney. A parse failure still leaves Ratio unchanged, and the comment should say that without the old restriction. The comment next to the name-based usage match in the binding code also needs updating to say the dictionary response now preselects by value.

Edge cases: fields whose stored value is null still submit "". A stored dropdown value that no dictionary item has leaves the spinner on its default position. The submit should still send the stored value in that case, as long as the listener hasn't overwritten spmap. That is a known trade-off, and it is worth checking how the listener behaves on first layout.

Tests should pin down four things. Saving an untouched record sends every field's stored value. An edited field sends the new value. Each dropdown opens on the item whose value matches the stored one, whichever response arrives first. Choosing a ratio while the condition is "0" and then changing the condition yields a penalty based on the newly chosen ratio.